The code map's toolbar and menus look up their entries by id on the browser's actions. Today the map's filter entries and the map's own undo, redo, delete, paste and child-graph entries are not registered there. The toolbar therefore cannot find them. The filters should show up disabled, since no view performs them yet, and the map's edit and child-graph buttons should run the map's own behaviour.

BrowserActionsWindowlet's constructor currently sets up the tag toolbar and hide handlers and loads the "Show as logical modules" entry. It creates nothing for FILTER_IN, FILTER_OUT, the tagged variants, UNFILTER_CONTENTS, UNFILTER_ALL, or the previous/next filter ids. So a toolbar looking those ids up probably finds nothing, or fails. No view of the build performs these filters. Rather than wire them to handlers that do nothing, I register them through add with a null handler and call setEnabled(false). The user then sees them greyed out instead of having them silently fail. A small table of id/label pairs keeps this compact.

Views also need to register entries they own, such as the code map's undo, redo, delete and paste from its structural actions, and its child-graph entry. For that I expose putAction(id, entry), which writes straight into entries and replaces whatever the id maps to. The codemap windowlet has to register these ids before it builds CodemapToolbar. A test should check that the filter ids resolve to disabled entries. It should also check that an id registered through putAction returns the view's own entry.